The map listener that drives the main fragment no longer lines up with the map delegate's listener interface. Its callbacks still use older names such as onMapReady, onMapTouch, onMyLocationChanged and onLineClick. The name onCameraChanged is also taken by the handler that takes a center change. Because of this, the class does not satisfy the interface, and events fired by the delegate can't reach the fragment's handlers. Please bring the listener into agreement with the current interface so that every map event (init, camera, center, user location, polyline click) reaches its existing handler.

Right now the fragment's listener implements LordeVioMapDelegate.MapDelegateListener but overrides methods under names the interface does not declare. The interface declares onLocationResult, onUserLocationChanged, onCenterChanged, onMarkerClick, onPolylineClick, onMapInitComplete, a no-argument onCameraChanged and onZoomChanged. The listener instead has onMapReady, onMapTouch, onMyLocationChanged and onLineClick. It also has an onCameraChanged that takes a CenterChange, so the @Override annotations no longer match. The SDK-side event listener already calls the no-argument onCameraChanged() on the delegate listener when the camera moves, so the fragment has to answer to exactly those names.

I could rename the interface back to the listener's names instead. But callers in other files already use the new names, and those names fit what the events mean, so I'm changing the implementer. The mapping follows the argument shapes and bodies. onMapReady becomes onMapInitComplete. The CenterChange handler becomes onCenterChanged. onMyLocationChanged(double, double) becomes onUserLocationChanged. onLineClick(XYPoiCallback) becomes onPolylineClick. onMapTouch, which takes no arguments and works on the overlay view, becomes the no-argument onCameraChanged.

The tricky part is that onCameraChanged stays as a name but changes meaning and signature. Any call that used it for center updates has to move to onCenterChanged, or it will hit the overlay handler or fail to compile. The comments in the center-replacement code refer to onMyLocationChanged and onCameraChanged for who writes latObj/lngObj and lat/lng and for the reset of sheetType to PageMode.NONE. Those comments need the new names, or they will point readers at the wrong method. The behaviour itself stays the same; only the names change.

The listener must still provide onMarkerClick, onLocationResult and onZoomChanged with the interface's signatures, and I need to look over that, along with other callers of the old names. A test should drive each interface method on the fragment's listener. A CenterChange passed to onCenterChanged should update locationState.lat/lng and reset the camera focus sheet type to NONE. The no-argument onCameraChanged should run the overlay handling. onUserLocationChanged should update only the position fields.